The interstitial ad in ShowAdd almost never appears. Loading does not block, so the ad is almost never ready when the one-time ready check runs, and users see nothing. It should display as soon as it finishes loading.

Right now onCreate in ShowAdd calls loadAd on the InterstitialAd and then checks isLoaded straight away, calling show only if that check passes. Because loadAd returns before the request completes, the check nearly always fails and nothing retries it. The existing comment already says that show only runs if the ad reports loaded at that moment. The cause is timing, not configuration.

The fix is to drop the immediate check and set an AdListener whose onAdLoaded calls show. I keep the isLoaded guard inside the callback as a cheap safety check. I prefer this to polling or a delay, which would guess at network timing. The listener is set after loadAd, inside what is probably the same main-thread onCreate. I expect the load callback to arrive later on that thread, so it should not be missed, but that needs a look. If the load fails, nothing shows, as before. A test should check that show is not called before onAdLoaded and is called once it fires.